The member-list adapter in the group details screen uses confusing names. Its constructor takes parameters with a trailing "A" (groupIDA, groupDetailsActivityA, isManagerA) for no clear reason. The method that opens a member's profile picture is named and documented as if it showed the group image. This misleads anyone reading or maintaining the code. The names should describe what they actually are, and behaviour should stay exactly the same.

MemberShowAdapter's constructor takes groupIDA, groupDetailsActivityA and isManagerA and copies them into the fields groupID, groupDetailsActivity and isManager. The suffix looks like it exists only to avoid shadowing the fields. The plain Java approach is to give the parameters the field names and assign through this. The risk is a missed this., which would make the parameter assign to itself and leave the field null. So I qualify all three assignments. rootRef is assigned separately and needs nothing.

The click listener on holder.image calls showGroupImage with the member's image URL. The Javadoc says "Open the group image", but the image belongs to the user in that row. I rename the method to showUserImage, update its one call site and fix the comment to say it opens the member's image. MemberAdapter has a method with the same wrong name, so I give it the same rename to keep the two adapters consistent. The method is public in MemberShowAdapter, so I still need to check for any caller outside this class before renaming it. There is no logic change. The useful checks are that the project compiles, and that a manager and a non-manager both see the right member list with the right controls. Tapping a member's avatar should still open their picture in the dialog.